The three period-unit string names (periodUnitPrimary, periodUnitSecondary, periodUnitExtra) don't say which unit they hold. Readers of the rate screen and unit-mapping code must trace them to learn which means minutes, hours or days. The names should state the unit directly.

Today StringIds exposes periodUnitPrimary, periodUnitSecondary and periodUnitExtra, each mirroring an R.string of the same name. Only UnitNames reveals their meaning. toKey maps the Primary display name to "minutes", the Extra one to "day", and anything else to "hour". toDisplayName returns Secondary for the default hour case. That indirection makes AddParkingRateActivity's dropdown setup hard to read. I could rename only the Java fields and leave the resource names alone. I'd rather rename the string resources too, to periodUnitMinutes, periodUnitHours and periodUnitDays, so each field still mirrors its R.string name one to one.

That means renaming the entries in the strings resource for every locale and checking for any XML reference to the old names. Every caller in UnitNames and AddParkingRateActivity moves to the new fields. This includes the minutes lookup for the first tier and the order of both dropdowns, which stays minutes, hours, days for the first and minutes, hours for the second. Behaviour should not change. What gets saved is the key, probably, so existing data needs no migration. A test should pin the round trip: toDisplayName then toKey should give back "minutes", "hour" and "day", and an unknown display name should still give "hour".